The text DTO used for backup export and import still stores its creation time as w8.g, a type whose meaning is unclear. The rest of the text code now uses kotlinx.datetime.Instant, including the RalviLinText model and the history-page helpers. Because of this mismatch, converting between the stored text and its DTO needs awkward glue, and Kotlin callers cannot treat the DTO like a normal serializable class. The DTO should carry its timestamp as an Instant. Kotlin code should be able to get its serializer in the usual way and read the read flag under its serial name.

Right now RalviLinTextDto types `created` as w8.g in the field, in the public twelve-argument constructor, in the serializer's constructor that takes `seenFields`, and in the decoder's local variable. `hashCode` reaches into the timestamp and hashes `created.D`, an inner field. Meanwhile RalviLinText already holds a kotlinx.datetime.Instant, and the new Kotlin helpers build it with `Instant.fromEpochMilliseconds`. The export task now reads time through `textSource.now().toEpochMilliseconds()`. The DTO is the one place still on the old type, so mapping a text to or from its DTO can't simply pass `created` across.

I'll retype `created` as Instant everywhere it appears in the DTO. I could keep w8.g and convert at each boundary, but that leaves two time types alive for one concept and spreads conversions through the export and import code. In `hashCode` I'll hash the Instant itself rather than an inner field. The rest of the combination stays as it is: same order, the 31 multipliers, and 1231/1237 for `isRead`. RalviLinText's `hashCode` makes the same move, so the two classes stay consistent. I'll also add a static `serializer()` that returns `RalviLinTextDtoSerializer.INSTANCE`, so Kotlin call sites can write `RalviLinTextDto.serializer()`. And I'll add a `getRead()` accessor for `isRead`, because the serial name is "read" and Kotlin callers probably expect a `read` property.

Some things must not move. The `seenFields` check stays at 0xfff, with the comment that 4031 (missing "read", bit 0x40) is rejected. The null checks stay on id, display and text, and the nullable paths, mime type and page bounds stay as they are. What I still need to look at is the serializer object: whatever encodes and decodes element `created` has to read and write an Instant now, or the decoder's local won't type-check. Any mapper between RalviLinText and the DTO also needs checking for leftover w8.g conversions, and so does the import side.

For tests, I'd pin down a JSON round trip of a DTO with a known Instant, asserting that `created` comes back equal to the millisecond. Two DTOs built from equal Instants should be equal and hash the same. Decoding input that lacks "read" should still fail with the missing-field error. A test should also confirm that `serializer()` returns the same instance the JSON codec uses, and that `getRead()` mirrors `isRead` for both true and false.